Navigating from the short summary screen can crash when the `showVideoAnalysis`, `backToDrive` or `useNewPlayer` arguments were never set. The getters should return false when an argument is missing instead of throwing, so navigation keeps working when callers skip optional flags.

Each of `getShowVideoAnalysis`, `getBackToDrive` and `getUseNewPlayer` casts `arguments.get(...)` straight to a primitive `boolean`. If the key is absent, or was stored as null, the map returns null. Unboxing that null throws a NullPointerException. So any caller that builds the directions without setting every flag, or that reads a getter before the value is put in, crashes. Comparing with `Boolean.TRUE.equals(...)` handles null and treats it as false. That is the natural default for an unset flag.

I could instead guard each getter with `containsKey`, or seed defaults in the constructor. Both touch more code, and neither helps if a null is stored explicitly. The `@SuppressWarnings("unchecked")` annotations can stay. A test should cover each getter: a missing key returns false, an explicit true returns true, and an explicit false returns false.